The registration screen and the other screens that share stored settings each spell out the preferences file name and the key names as separate string literals, such as "reg_pref" and "already_accessed". If one copy drifts, the values quietly stop being shared. The file name and keys should be defined once and used by every reader and writer.

Right now RegistrationFragment opens its preferences with the literal "reg_pref". SettingsFragment, HomeFragment and GraduationInformationPresenter open the same file with their own copies of that literal. The fragment's comment already warns that the names must match, and nothing enforces it. The registration-done flag is written under the literal "already_accessed". Whatever checks that flag elsewhere probably reads it by its own copy of the string, so a typo on either side would silently make the app think the user never registered. The fix is to point at single constants: the file name lives on WelcomeActivity and the flag key on MainActivity. RegistrationFragment already exposes its own keys, such as UNIVERSITY_URL, which HomeFragment can reuse. Other classes get the same treatment: the average-algorithm key and the "id" extra.

The stored values must not change. REG_PREF has to stay "reg_pref" and REGISTERED has to stay "already_accessed", or existing installs would lose their registration. WelcomeActivity and MainActivity, which probably read these, still need a look to confirm they use the same constants. A test should check that registering sets the flag under MainActivity.REGISTERED and that a file written under the old literal name is still read.